In MicModeAdapter, the view holder's binding method is named bind3. The numeric suffix says nothing about what the method does. That makes the adapter harder to read and to keep consistent with the other adapters. The method should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now onBindViewHolder looks up the RoomSettingMicItem at the given position. It calls viewHolder.bind3 with that item and a flag that is true when selectedMode equals the item's roomMode, then attaches a click listener that forwards to handleModeClick. Inside MicModeViewHolder, bind3 wraps the already-inflated itemView with ItemCardBinding3.bind and fills in the views. Nothing about the logic is wrong. The trailing "3" is just an unclear suffix that adds noise. The same cleanup is happening in other adapters too, such as getIcon14 and showDaySignDialog3, so I'll follow that pattern and drop the suffix here.

I'm renaming bind3 to bind and updating its only call site in onBindViewHolder. The parameters, the selection comparison and the ItemCardBinding3 usage all stay the same. ItemCardBinding3 is a generated binding type, so renaming it is outside this change. MicModeViewHolder is an inner class, so other callers are unlikely, but I'll still search the project for bind3. A test should confirm that the arrow still appears only on the item whose roomMode matches selectedMode, and that clicks still reach handleModeClick.